The artist list adapter is hard to read and carries lint noise. Inside the bind code, the view holder is cast again and again to the type it already has. The disc rotation is built with bare numeric pivot types that need a comment to explain them. The click handler's target API is a bare number. `getItemCount` also stores its result in a temporary for no reason. I want this code cleaned up so it reads clearly and gives no redundant-cast warnings. Behaviour must stay exactly as it is: list size, dates, distance, style label, highlight padding and the spinning disc.

In the artist bind path, almost every use of `holder` is wrapped in `((ArtistViewHolder)holder)`. That covers the style flag, the item layout padding, the date text, the distance, the artist name, the artwork passed to `load.setImageArtisteRecyclerView` and the `songs` list filled inside the tracks response listener. Yet the same scope already uses `holder.date`, `holder.veil`, `holder.iconDisc` and `holder.artworkLayout` with no cast at all. That means `holder` already has `ArtistViewHolder` as its static type here, probably as a final local, and every one of those casts is redundant. Dropping them changes nothing at runtime and makes the binding much easier to scan.

The rotation for the playing state is built with `new RotateAnimation(0, 180, 1, 0.5f, 1, 0.5f)`. A comment explains that pivot type 1 means `Animation.RELATIVE_TO_SELF`. The class already refers to `Animation.INFINITE` on the next lines, so `Animation` is clearly available. I'll pass `Animation.RELATIVE_TO_SELF` directly and trim the comment to what is still worth saying: the disc turns about its centre, 180 degrees every 2 s, linearly and endlessly, until `clearAnimation` in the other branch. This has the same value, so the spin is unchanged.

`@TargetApi(22)` on the artwork click handler becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP_MR1)`. That constant is API 22, so the annotation still means the same thing to lint. It does require adding `android.os.Build` to the imports. I'm keeping the annotation on the method rather than adding a runtime version check. This is a readability pass, and any API-level guarding inside `onClick` is a separate question that still needs a look.

`getItemCount` assigns `artists.size()+1` to `count` and then returns it. Returning the expression directly keeps the extra row for the header or footer. Nothing else in the method changes.

Alongside this, the payment activity's `this.soiree = (Soiree)Storage.currentSoiree.get(0)` loses its cast. I expect the change around `Storage` makes `currentSoiree` a typed list of `Soiree`. I should confirm that before dropping the cast, because if it is still raw, the line won't compile. The casts on `Storage.styles.get(...)` to `Style` and on `Storage.substyles.get(...)` to `Substyle` stay as they are, so those maps probably remain untyped and I won't touch them here. The empty-list case in the payment screen, where `get(0)` throws, is existing behaviour and not in scope.

Since this is meant to be behaviour-neutral, a test should bind the adapter and check that output is identical. `getItemCount` should still return the artist count plus one. An ongoing soiree should get the 2dp padding and "Actuellement". A soiree 0 days away should show "Aujourd'hui" and 1 day away should show "Demain". Any other offset should show weekday, day of month and month. Distance should be rounded to one decimal with " km". The playing state should start a self-centred infinite rotation. In practice, a clean compile with the redundant-cast warnings gone plus a quick check of those states is the real check.